The profile-reading placeholder items do not override the methods that BindableItem actually calls. Their layout, binding and view-binding overrides carry the wrong names (getLayoutId, playFadeAnimation, bindView), so the placeholder layouts and their fade animation are not wired up. They should use the base class's real methods so each placeholder shows and animates.

MainImagePlaceholderItem extends BindableItem<ProfileImageBinding>. It marks getLayoutId, playFadeAnimation and bindView with @Override, but BindableItem's contract is probably getLayout, bind(binding, position) and initializeViewBinding(View). With those names the overrides either do not compile or leave the adapter calling the base defaults. The fade logic inside playFadeAnimation works on viewBinding.getRoot(), and it only runs if the framework calls it as bind. The same mismatch shows up in every sibling placeholder item: BasicPlaceholderItem, PrisaTiaPlaceholderItem, HeaderPlaceholderItem and the others.

The fix is to rename the three methods and keep their bodies unchanged. I could add adapter shims that forward from the real methods to the current names, but that keeps two names for one thing. ValueDiagnosisPlaceholderItem also needs getHalfSpan renamed to getSpanSize so its half-width span takes effect. Any caller that uses the old names probably needs a check. A test should confirm that each item returns its placeholder layout from getLayout and that bind starts the fade on the root view.